MultiRectangleBorder throws a divide-by-zero ArithmeticException when the shape is small relative to the ratio, because the computed rectangle width becomes zero. Small or narrow shapes should instead get the plain rounded-rectangle outline that is already used when the tiles don't fit.

rectWidth comes from integer division: shapeWidth / ratio1 when bV is set, otherwise shapeWidth / ratio2. Whenever shapeWidth is smaller than the divisor, it truncates to 0. The guard then immediately evaluates shapeWidth / rectWidth < 2, and that integer division by zero throws before any fallback can happen. The loop bounds divide by rectWidth again, so the method can't get past that point either way.

The simplest fix is to test rectWidth == 0 first in the existing guard, so short-circuit evaluation skips the divisions and the method returns the RoundRectangle2D.Double fallback. The other option is clamping rectWidth to at least 1, but that would tile a tiny shape with one-pixel rectangles, which isn't the intended look. Nothing else needs to change. A test should build the border for a shape narrower than the ratio, with bV both true and false, and check it returns a round rectangle rather than throwing. I'm not sure whether ratio1 or ratio2 could themselves be zero, so that still needs a look.